Several scorecard screens carry vague or misleading local names, such as an unused variable holding the native banner ad and a generic jsonObject1 holding the man-of-the-match data. The code should read clearly so maintainers can follow it, with no change in behaviour.

In BigScorecard's setup, the native banner is created and assigned to a local `ad` that is never read. I can drop the assignment and keep the bare `new Fb_native_banner(this, nativeAdLayout)`. The constructor call still runs, so whatever the banner does when it is constructed is unchanged. In the match-info parsing, `jsonObject1` holds the "manOfMatch" object. Renaming it to `manOfMatch` says what it is. The `instanceof Arrays` check next to it looks odd, but I'm leaving that logic alone. This pass is only about names.

The same cleanup runs through the sibling screens. `parents` becomes `teamSize`, `t1` becomes `txtTournamentName`, `newAds` becomes `newAd`, and so on. Each rename has to catch every use inside its scope so the code still compiles. There is nothing to test beyond that. Behaviour should be identical, so building the app and opening a scorecard is enough to confirm it.